Logging in against a freshly created database does not refuse bad credentials the way later logins do. A wrong password or an unknown user on the very first connection should fail with an SQLException, exactly as it would afterwards. A correct login should still succeed and report the mapped login, so first-connection behaviour is predictable and consistent.

In pseudo mode, DataSourceCfgBuilder.build probably sets up the user data lazily on the first connection to a new database. That first path seems to skip, or run before, the credential check that later logins go through. As a result, the outcome of the first login depends on whether the database has been initialised yet. I want the setup to finish before any credentials are judged, so every attempt goes through one check. I prefer that to adding a separate check on the first-login path, because two paths can drift apart again. The exact place where setup happens still needs a look.

The test uses its own in-memory database, made by swapping "mem:xxi;" for "mem:xxi_first;" in StandIn.URL, so no other test has set it up first. It checks four things in order. IVANOV with a wrong password fails, and the unknown user BOB fails. IVANOV with "secret" succeeds and getLogin returns "SA". The same wrong builder still fails afterwards, which shows the refusal does not depend on setup state.